When an activity is chosen on the create-post screen, its title gets overwritten with the decorated "参与【…】活动" display text. Anything that later reads the activity's title sees the wrapped, possibly truncated string instead of the real name. The title should stay as it came in.

Right now the callback takes the activity object `t` and assigns the formatted banner text back into `t.title`. If the title is longer than 7 characters, it is cut to the first 7 and ends with "...". That string is then used for the red span from 【 through 】. The mutation is the problem. The object is shared state, and any later use of `t.title` gets the decorated text. If the callback runs again on the same object, the prefix stacks and the text gets truncated twice. The picture-post screen has the same pattern and needs the same fix.

I'll compute the display string into a local `label` with the same if/else expression. I'll use `label` for the emptiness check, the `indexOf("【")`/`lastIndexOf("】")` bounds and the `SpannableStringBuilder`. `t.title` stays untouched, and `activityId = t.id` is unchanged. The emptiness check can never fail now, since the label always contains the brackets, but keeping it is harmless. A test should check that `t.title` is unchanged after the callback, for both a short title and one longer than 7 characters.